The contact card interactor interface declares several methods as returning RxJava's internal operator classes, such as SingleDefer, SingleSubscribeOn, SingleMap<*, *>, CompletableAndThenCompletable and SingleDelayWithCompletable<*>, instead of plain Single or Completable. A doc comment even requires implementations to build exactly those classes. This ties every implementation and caller to RxJava internals and leaves some results untyped. The contact card stream also takes no contact, so it does not match what the implementation provides.

I want a contract that uses only public Rx types with real element types. The card stream should be keyed by contact URI. The interface should also cover toggling a contact's favourite flag, checking whether a number is blocked, and observing a contact together with its presence by phone number.

Today IContactCardInteractor mixes ordinary Single, Observable and Completable returns with classes from io.reactivex.internal.operators. loadCurrentContact returns SingleDefer<Contact?>, getContactByNumber returns SingleSubscribeOn<Contact?>, and getAdvancedGroupStatus returns SingleMap<*, *>. deleteContactByNumber returns CompletableAndThenCompletable, block and unblock return CompletableSubscribeOn, and removeCallLogRecord returns CompletableFromAction. setContactNickname and saveContactPhoto return SingleDelayWithCompletable<*>. The header comment says implementations must build exactly those operator chains. That is the real cause of the problem: the return type records how the value is built, not what it delivers. Any refactor of an implementation, such as adding a scheduler or swapping andThen for a flatMap, becomes a signature change. The wildcard cases also force callers to cast.

The fix is to declare each method by what it emits. Completables become Completable, and the nullable lookups become Single<Contact?>. getAdvancedGroupStatus becomes Single<Optional<AdvancedGroupStatus>>, because a Single cannot emit null and a group may probably have no status. setContactNickname becomes Single<Contact>, since the updated contact is what a caller wants back. saveContactPhoto I narrow only to Single<*> for now; what it should emit still needs a look. I am dropping the header comment because the rule it states no longer holds. I am not keeping the concrete types and just documenting them better. Internal classes are not a stable API and offer callers nothing that Single does not.

observeContactCard currently takes no argument and returns Observable<ContactDetails>. In the implementation, the no-argument observeContactCard actually returns the user messaging state. The per-contact details stream lives in getContactDetails(uri), which clashes with the interface's getContactDetails(contactId: Int): Single<ContactDetails>. I am changing the interface to observeContactCard(contactUri: Uri). In the implementation, the Uri-taking method becomes the override, and the messaging-state helper gets its own non-override name, observeUserMessagingState. While there, the implementation needs its stream operators corrected to Observable.merge and switchMap. It should also use getContact(uri) for the initial lookup, read the group as a property, and take the user identity from the current-user delegate's requestUserIdentity rather than a synchronous identifier.

I am also adding switchContactFavoriteSign(uri): Single<Contact>, getPhoneIsBlocked(phoneNumber): Single<Boolean>, and getContactAndPresenceByPhone(phone), which emits a Triple of nullable contact, nullable presence and a flag. These need implementations in ContactCardInteractor, and presentation callers probably already depend on this behaviour somewhere.

Other places need the same treatment. IVoicemailSettingsInteractor also declares SingleFlatMap<*, *> and SingleFlatMapCompletable<*>, which should become Single<Pair<VoicemailSettings, Boolean>> and Completable. Its implementation should then expose deleteAllVoicemails as the Completable override. Every caller that assigned or cast to the old concrete types must be checked so that it still compiles against the broader types. The Optional return of getAdvancedGroupStatus also changes how callers unwrap the group status.

For tests, the first thing to pin down is that ContactCardInteractor compiles against the interface with no casts. observeContactCard(uri) should emit details for that URI. An identical follow-up contact update should not re-emit, because of distinctUntilChanged. getAdvancedGroupStatus should emit an empty Optional rather than erroring when no status exists. getPhoneIsBlocked should agree with blockPhoneNumber and unblockPhoneNumber. The voicemail delete path should still fail with InvalidNotificationAddressException without calling deleteVoicemails when the address check fails.